The stamp editing screen calls library methods under names that are unclear and do not look like the public RxJava or Glide APIs: `Schedulers.d()`, `CompositeDisposable.b(...)`, and Glide builder calls such as `loadObject`, `loadUri`, `useAnimationPoolDefault` and `thumbnailMultiplier`. This makes the screen hard to read and probably stops it building against the standard libraries. Stamp image loading, stamp decoding and note saving should go through the libraries' documented calls. Behaviour should stay the same: background work runs off the main thread, thumbnails load at the same scale, and subscriptions are tracked for disposal.

The stamp screen does three kinds of library work. It loads stamp images through a Glide request with a listener. It decodes bitmaps and saves stamps on an RxJava `Observable`, then observes the result on the main thread. It collects subscriptions in the `CompositeDisposable` held in `disposables3`. Each of these uses a method name whose meaning is unclear. `Schedulers.d()` and `disposables3.b(disposable)` give no hint of which scheduler or which operation they mean. Neither do `loadObject`, `loadUri`, `useAnimationPoolDefault` or `thumbnailMultiplier` on the Glide builders.

Judging by what the code does, I map each call to the documented one. Decoding a resource bitmap and writing stamps are blocking I/O, so `subscribeOn(Schedulers.io())` fits them better than computation. Adding to the composite becomes `add`. On the Glide side, both the generic source and the URI path become overloads of `load`. The thumbnail scale goes to `thumbnail(THUMBNAIL_SCALE)`, which probably expects a float multiplier, so I need to check that constant's type. For the animation pool I pass `useAnimationPool(true)` explicitly instead of relying on a "default" whose value is unclear. The `override`, `listener` and `submit` calls stay as they are.

The neighbouring classes need the same cleanup. The video export helper has permission calls, AndPermission callbacks and its own `Schedulers.d()`. The drawing view uses `Schedulers.a()` for its cursor timer. Those get their readable equivalents too. Other call sites across the project still need a look for similar names. As a check, the screen should compile against the stock libraries, and stamps should load with thumbnails. Saving a note should run off the main thread while its dialog shows. Disposables should be released when the activity is destroyed.